Storage lookups are spread across two access points, StorageRegistry and StorageFactory, and the message view in AbstractMessageDisplay still uses the old registry. Every caller, this view included, should get storages through the one consolidated locator. That keeps the storage access path uniform and removes a dependency on the old registry.

In show(), AbstractMessageDisplay fetches "MessageBoxStorage" with StorageRegistry.getStorage, casts it to DefaultMessageBoxStorage, and replaces the model field with the result of loadMessage(model). Other classes reach the same storage in different ways. MessageBoxManager goes through StorageFactory, while ApplicationMessageBoxSetup and the flush and harvest services use StorageRegistry. All of them are moving to StorageLocator in com.selroria.common.storage.locator. I could leave this view on the registry, but then it would keep a dependency on a lookup path that is being retired. So I swap the import and the call here too. The storage key, the cast, the surrounding try block and the order of the later steps all stay as they are.

The thing to check is that StorageLocator.getStorage takes the same string key and probably throws the same exception type, so the existing catch still applies. It also needs to return the instance MessageBoxManager uses. A test should confirm that show() loads the stored copy into the model through the locator and then carries on as before: it flags the model, deletes the message, and clears the new-message indicator.